Pages that react to picking a stock from the holdings list refer to the list's selection callback by different names, one misspelled "Listner" and one spelled "Listener", so they cannot all match the list and some fail to build. I want one clearly spelled, consistent name that every page uses.

ZqhgRkAndCk implements WeiTuoChicangStockList.ItemClickStockSelectListner, and so do one BlockTrading and XinSBTransaction. Another BlockTrading uses ItemClickStockSelectListener. Only one of those spellings can match what the list declares, so the set does not compile as a whole. I could settle on either existing spelling. Instead I rename the nested interface in WeiTuoChicangStockList to OnStockSelectListener, which follows Android's On…Listener convention, and point every implementer at it. I leave ZqhgZyzkMxTable.ItemClickStockSelectListnerMx alone because it is a separate interface. The callback method names probably stay the same, but I need to check that every @Override still matches.

WeiTuoChicangStockListZxqygz is a different class. The reference to it in TransactionZxqygzStock has to use the name that class actually declares, which appears to be ItemClickStockSelectListner. I also need to search the project for any other uses of either old name. The test is a full build. After that I would check that picking a holding in ZqhgRkAndCk still fills in its form.